The tab-style fragment switcher calls its fragment manager, transactions and fragments through short, unclear method names such as a(), ia(), R(), ja(), f(), c() and b(). These probably do not match the support library's Fragment and FragmentTransaction API. As a result, switching between fragments cannot be relied on or tested. The switcher should use the standard operations, with the same behaviour as today. That behaviour is: the optional direction-dependent animation, pausing the outgoing fragment, resuming or adding the incoming one, showing only the selected fragment, and committing.

Today beginTransactionWithAnim starts a transaction and, unless animation is disabled, picks the forward pair when index is greater than currentIndex and the close pair otherwise. The first switch from -1 always gets the forward pair. The switch itself pauses the current fragment when currentIndex is not -1. It then resumes the target if it is already added, or adds it to containerId if not. It shows the fragment at index and hides every other one, notifies switchListener, and commits. All of that goes through names whose meaning is unclear. I map them by how they are used: a() becomes beginTransaction, a(int, int) becomes setCustomAnimations, ia becomes onPause, R becomes isAdded, ja becomes onResume, a(int, Fragment) becomes add, f becomes show, c becomes hide, and b becomes commit.

I keep the add-once-then-show/hide structure rather than moving to replace(). Replacing would tear down each fragment's view and state on every switch, and the existing comment states plainly that re-adding must be avoided. The direct onPause/onResume calls stay as well. LazyFragment relies on onResume to re-send the visibility hint so its lazy load still fires when a tab is first shown by a resume. For that to work, the overrides in BaseFragment and LazyFragment have to be renamed to onCreate, onResume, onActivityCreated, setUserVisibleHint, onCreateAnimation and onDestroy in the same pass. Otherwise the switcher's calls would never reach them. The EventBus calls in BaseFragment get the same treatment.

A Robolectric test should switch to one index and check that only that fragment is visible and every other one is hidden. Switching away and back should resume the existing instance rather than adding a second one. The test should also confirm that a lazy fragment loads when it is first shown and not again after being resumed. The direction-dependent animation choice is worth a check with animation enabled and disabled.